CompositeHandler is hard to use from ordinary code. Its window-insets constructor, font weight and italic accessors, location-availability dispatch, Room migration registration and JSON event writer all expect internal types with unclear names, not the public AndroidX, Play services and Firebase types that callers actually have. Callers and tests cannot pass a real WindowInsetsCompat, Migration, FontInfo, LocationCallback or JsonDataEncoderBuilder. These entry points should accept the standard library types, and their behaviour should stay the same. Migrations stay keyed by source and target version, and a repeat for the same pair still replaces the first with a warning. Written events are flushed, and the writer is left open.

Right now the insets constructor takes a g1_2. It picks x0_2, w0_2 or v0_2 depending on whether SDK_INT is at least 30, at least 29, or lower. The `d` callback casts its argument to q5.b_2 and calls onLocationAvailability with the target cast to LocationAvailability. `e` and `f` read the raw fields `c` and `d` of an l0.h_2. addMigrations reads fields `a` and `b` off each f1.a_2 for the source and target versions. writeEvents pulls four fields out of an o7.d_2 target, builds an o7.e_2 serializer, calls `g` and `i`, and flushes its `b` writer. None of these names say what they are, so a caller holding the real library objects has no way in.

I want each entry point to speak the public type. The insets constructor should take WindowInsetsCompat. `d` should cast to LocationCallback. `e` and `f` should use FontsContractCompat.FontInfo through getWeight() and isItalic(), not field access. addMigrations should take Migration and read startVersion and endVersion. writeEvents should treat the target as a JsonDataEncoderBuilder and encode via build().encode(target, writer). I could keep the internal types and add converters at each call site, but that only moves the unclear names somewhere else. It also keeps the field-poking in `e` and `f`. Using the library's own accessors and encoder is smaller and easier to read. It also drops the hand-driven serializer sequence in writeEvents.

The SDK branching in the insets constructor stays as it is. Whether x0_2, w0_2 and v0_2 accept a WindowInsetsCompat is something I still need to check; their constructors probably need the same type change. The g1_2 import goes away, but the o0 builders stay. Other callers of addMigrations, writeEvents and the insets constructor need a look too, so they pass the public types.

For migrations, storage is still a HashMap from source version to a TreeMap keyed by target version. When an entry already exists for the pair, a warning is logged under "ROOM" before the new migration replaces it. For writeEvents, the doc comment says the writer is flushed but not closed, and closing is the caller's job. I believe the encoder's encode(Object, Writer) flushes without closing, but I need to confirm that rather than assume it. Null handling now follows whatever the builder was configured with, for example ignoreNullValues.

Tests should cover the following:
- Registering 1→2, 1→3 and then another 1→2 leaves a map whose toString is "{1={2=<second>, 3=<1→3>}}". It also logs one WARN-level "ROOM" entry reading "Overriding migration <first> with <second>".
- writeEvents on a builder with a registered encoder produces the expected JSON, leaves out nulls when ignoreNullValues is set, and leaves the writer usable afterward.
- `d` delivers the LocationAvailability to a LocationCallback.
- `e` and `f` return a FontInfo's weight and italic flag.